Composable code in the UI layer reads composition locals such as dimensions, typography, translations and colours through a one-letter method `m` on the composer, imported from `p0.m`. At every call site the reader has to guess that `m` means reading a composition local, and that name says nothing. We want these reads to use the readable name `consume`, in this recommendations section and in the other screens that do the same thing. Behaviour and appearance must not change. The point is code that is easier to read and review.

In `RecommendationsSection` every composition-local read goes through `composer.m(...)`, and the result is cast to the expected type. That covers `Dimens` for `contentPadding` and `itemPadding`, `Translations` for the section title, `Typography` for `sectionTitle`, and, inside the selected and unselected replaceable groups, `C24Colors.accent()` or the `Color` from `LocalContentColor` for the toggle tint. The file also imports `p0.m`, which stands beside the other terse names `P`, `g` and `t`. The name `m` does not say that it reads a composition local, so the whole file is harder to follow than it should be.

I want to rename the call to `consume` at each site and drop the `p0.m` import now that nothing uses it. The receiver, the argument, the cast and the order of calls stay exactly as they are, so composition grouping and slot usage do not change. That matters most in the tint branch, where the comment explains why the two colour reads are kept in separate groups. I am leaving `P`, `g` and `t` alone. Renaming all of them at once would make the change larger and riskier, and the goal here is only the local-read call. I also will not cache the repeated `Dimens` reads in a variable. That would change the number of reads and shift the structure, which goes beyond a rename.

Screens such as `ScopeOfDeliverySelection`, `TextField`, `TextFieldWithLabel` and `ComposeContentLambda` use the same pattern, so I will make the same rename there and drop each unused `p0.m` import. One file imports it twice, and both copies need to go. The composer type has to expose `consume`, and I still need to check where it is declared. Any remaining caller of `m` would then stop compiling, so a full build is the main check. Beyond that, a screenshot or UI test of the recommendations row should confirm that the padding, the title style and the selected and unselected tint look the same as before.